The step-count achievement DAO, which persists AchievementRecord rows, is hard to read and review. Its overridden and helper methods use meaningless parameter names such as obj, i, j and z. The cursor-reading methods also spread column positions across throwaway locals like i2 and i3, so matching each field to its column means tracing arithmetic by hand. I want the class to read like ordinary greenDAO code, with descriptive names and obvious column offsets. Behaviour must stay exactly the same, including which columns are read and in what order. The neighbouring DAOs are being cleaned up the same way.

Today the DAO forwards each greenDAO override to a typed helper. bindValues goes to bindStatement, getKey to keyOf, hasKey to hasKeyValue, readEntity to readEntityAt or readEntityFields, readKey to readKeyValue, and updateKeyAfterInsert to assignKey. The forwarding is fine. What hurts is the naming: an entity arrives as obj, a cursor offset as i, a row id as j, and the createTable/dropTable flags as z. In readKeyValue the code computes i2 = i + 0, and in readEntityAt and readEntityFields it computes i2 = i + 0 and i3 = i + 2 and reuses them, while columns 1 and 3 are inlined as i + 1 and i + 3. Half the offsets are named locals and half are not, so you can't see at a glance that the record maps id, stepAchive, achiveDate and achiveTime to offsets 0 through 3.

The fix is to rename and nothing more. Entity parameters become entity, cursor positions become offset, the inserted row id becomes rowId, and the flags become ifNotExists and ifExists. In createTable the local strDecryptString becomes constraint. That is only a name for the optional middle fragment; I won't read or reason about the decrypted strings themselves, and their calls and concatenation order stay exactly as they are. I'll keep the override signatures identical, since AbstractDao dispatches to them by type and parameter names don't matter to the compiler.

For the cursor code I'll drop the i2/i3 locals and write offset + 0, offset + 1, offset + 2 and offset + 3 directly at each use. I could instead give every column a named local, but that adds four declarations per method for values used at most twice. Writing offset + N everywhere matches the usual greenDAO form and makes the column index visible right where it is read. The cost is a repeated addition in the id and date null checks, which is trivial. I'm deliberately keeping the odd spellings stepAchive and achiveDate/achiveTime, because those are the entity's accessor names. Renaming them would reach into AchievementRecord and its callers.

The cases to watch are the nullable columns. Offset 0, the id, must still produce a null Long when the cursor cell is null. Offset 2, the date string, must still produce null rather than an empty string. Offsets 1 and 3 are read with getInt and getLong and no null check, as they are now, and that stays untouched. assignKey must still set the id and return the same Long value. bindStatement isn't part of this cleanup beyond the context already there. In readEntityAt I'm keeping the intermediate achievementRecord variable, so the method still builds and then returns it.

The sibling DAOs, such as StepCTargetNoticeDao, get the identical treatment so the family stays consistent. I'll make sure I use the same names there (entity, offset, rowId, ifNotExists, ifExists, constraint). Nothing outside these classes should need touching, since the renamed methods keep their names and signatures. Whether anything reflects on parameter names probably isn't an issue, but a quick search wouldn't hurt.

A test should fix the mapping rather than the names. Build a cursor with a non-zero offset. Cover both the id and date null cases and non-null values. Assert that readEntityAt and readEntityFields fill all four fields from offset+0 through offset+3, and that readKeyValue returns null or the id. Also check that updateKeyAfterInsert sets the id on the record and returns that same rowId. Running it before and after the cleanup should give identical results.